The badge view no longer builds because the shared view helpers it relies on for setting text padding and applying a text appearance were renamed to a clearer, consistent naming scheme alongside other API renames in the UI kit. The badge should keep behaving exactly as before, with the same padding choice by count, the same shown number and the same text style, while using the current helper names.

BadgeItemView's bind logic clamps the count at zero and picks padding from it. Counts under 10 get compactTextPadding, which is a DpRect documented as no padding for a single digit in the fixed width. Wider numbers use state.type.textPadding. The text is capped at MAX_COUNT when coerceCount is set, and state.type.textAppearance is assigned through a textStyle property. The padding helper it imports, setPadding, and the textStyle property have been replaced in the ext and uikit packages by setPaddingOrSkip and a setTextStyle function. The same sweep renames setTextAppearanceCompat to setTextAppearanceRes in LabelItemView, and some named arguments change elsewhere. So this file only needs its imports and two call sites moved over.

I'm not reworking the logic. The count threshold, the compact-versus-type padding choice and the capping stay as they are. setPaddingOrSkip matches the existing setMarginsOrSkip naming, so it probably skips applying when there is nothing to set. I still need to check how it treats compactTextPadding, which is a zero rect, so that single-digit badges still get their padding cleared rather than keeping a stale value from an earlier wider count. I'll pin this down in a test that binds a count of 15 and then 5 on the same view. That test should also confirm that 1500 with coerceCount shows the capped value, that negative counts show 0, and that the type's text appearance is still applied.